The settings screen in SettingsActivity looks up the toolbar and bottom navigation views twice, once through the synthetic layout properties and again with findViewById into local variables that shadow them. This redundancy is confusing and makes the setup harder to follow. Each view should be reached one way only, with behaviour unchanged.

Right now onCreate hands the synthetic `toolbar` property to setSupportActionBar. It then declares a local `toolbar` via findViewById<Toolbar>(R.id.toolbar) and passes that to setToolBarStyle, and a comment has to explain that both refer to the same view. `navigation` is also fetched into a local with findViewById<BottomNavigationView>, although the synthetic import from activity_settings already exposes it. The shadowing locals do nothing except repeat the lookup and invite confusion.

I'll drop both locals and the explanatory comment, and use the synthetic `toolbar` and `navigation` throughout. That makes the androidx Toolbar import unused, so it goes too. The BottomNavigationView import is probably still needed elsewhere in the file, so I'll check for other uses before touching it. I'm keeping the synthetics rather than switching everything to findViewById, because the rest of the class already relies on them. The type check to confirm is that setToolBarStyle accepts the synthetic view's type. A quick check that the screen opens with the styled toolbar, the up button, and settings selected in the bottom navigation is enough.